The real-name verification screen holds its submit button in a field spelled `sutbmit`, and a local list of system configs is named `cc`. Both names are hard to read and search for. Anyone touching the upload/submit flow trips over the misspelling, and the unclear local hides what the loop walks over. Please rename them to readable names. Behaviour must not change: the button still binds to the same view, is disabled while an upload runs, and is re-enabled when the request completes or fails.

Right now the `@BindView(R.id.submit)` field is named `sutbmit`. The upload method disables it before building the request map, disables it again after subscribing, and re-enables it in the auth completion callback and the error handler. Further down, the config parsing reads the "WEB_INTRODUCES" string into `List<SystemConfig> cc` and loops over it looking for the "pc.sijijialing" key. Nothing is broken. The problem is only the names: `sutbmit` is a typo, and `cc` tells the reader nothing.

I'll rename the field to `submit`, which matches its view id, and the local to `configs`. Renaming the button is not local to this class, because the view binding class refers to the field by name. It assigns `target.sutbmit`, nulls it out in unbind, and embeds the name in the "field '...'" diagnostic strings. A comment there already warns that renaming means changing both strings and the assignment. So the binding has to change in the same step, or it won't compile, or its error messages will name a field that no longer exists. Once it's updated, that warning comment can go. I'd rather fix the name properly than keep the typo with a comment explaining it.

Edge cases are minimal. All four `setEnabled` calls have to switch over, including the redundant second disable after subscribing. I'm leaving that call in place, since this is a rename and not a logic change. Compilation is the main check. A quick manual or UI test should confirm the button is still disabled during upload and comes back on success and on failure. A grep for any other reference to `sutbmit` in the project is still worth doing.